On the wait-picking list, scrolling to a page past the end sometimes hides the list of bills already loaded and shows the empty view. The list should stay visible, with only a "没有更多了" toast, whenever bills are already loaded, even if the reported total doesn't match the loaded count.

When a page request returns no rows, the handler decides between "no more data" and "truly empty" by comparing adapter.getCount() with Integer.valueOf(total). Bills can come or go between requests, and total may be stale or not match what was actually paged in. If the counts differ by even one, the else branch runs. It sets listView to GONE and shows the empty view while the user is looking at loaded bills. Integer.valueOf(total) can also fail to parse if total is not a clean number.

The question that matters is only whether the adapter already has rows, so I'll test adapter.getCount() > 0. A null or empty adapter still falls through to hiding the list, which is the right outcome for a first page with no results. The comment above the check needs rewording to match. A test should cover two cases. First, an empty page after some loaded rows, with total not matching: the list stays visible and the toast shows. Second, an empty first load: the empty view appears.